The shared flow collector in package u1 is called `y_2`. The name says nothing about what it does, yet many view models, fragments, the main activity and the messaging service collect flows into it. Give it a descriptive name so the call sites read clearly and the class is easier to find and maintain.

Right now `y_2` is a `FlowCollector<Any?>` with a private constructor. A comment on it says the field `o` picks which behaviour `emit` runs for the object held in `p`, and each constructor sets both. Callers construct it with whatever is receiving the emissions: `HelpViewModel`, `AccountViewModel`, various fragments, `MainActivity`, a reseller token in `DalbevikFirebaseMessagingService`. That target object is the common thread, so I'll call it `TargetCollector`.

This is a pure rename. The constructors, the `o`/`p` dispatch and the `emit` logic stay as they are. Every import of `u1.y_2` and every `.collect(y_2(...))` call has to switch over, including in files I haven't opened yet, so I'll search the whole project for leftovers. The class stays in package u1, so the new import is `u1.TargetCollector`. A rename changes no behaviour, so a clean compile is the main check. The existing flows in help, account, orders and payment channels should still deliver their values to the same targets.